The project no longer compiles against current callers. Code elsewhere expects the app object to expose a static accessor for the running instance and a way to reach its database, and untyped event-bus lookups are rejected. Also, requests that read the device id through utilcodex off the main thread can fail when its provider has not initialised it. The build should compile and those requests should work.

Today the companion holds only `instance`, and `onCreate` sets it right after `injectAsAppCtx()`. Callers now want a static `getInstance()` and an instance `db()` that returns `appDb`. A plain companion `getInstance()` clashes with the generated getter of `instance`, which has the same JVM signature. So I keep the Kotlin name and give it the JVM name `getApp`, marked `@JvmStatic`. The other choices would be renaming the property or dropping the function, and both break callers. The data classes getting a `select` property hit the same kind of clash, which is why their setters also take JVM names.

For utilcodex, its content provider normally initialises `Utils` at startup on a device. But `Utils.getApp()` is read on background threads when the device-id header is built, and its fallback lookup cannot run there. Calling `Utils.init(this)` early in `onCreate`, right after `instance` is set, covers the case where the provider has not run. Every `LiveEventBus.get(key)` call, in this file and the others, needs `<Any>` because the type can't be inferred. Keys and posted values stay the same. A test should check that `App.getInstance()` returns the created app and that `Utils.getApp()` works from a worker thread.